The class that posts lottery-result notifications builds its notification channel through two oddly named helpers that live in an ads library's internal utility package. It builds the notification through a private notification-compat copy whose members are single letters, so nobody can tell what it does or change it safely. It should use the standard AndroidX notification API and create the channel directly. The channel id "com.jipdroid.notificaciones.APP_CHANNEL" must stay, and the channel should carry a readable lottery-results name and description. Posted notifications must look and behave as before: picture, title, text, small icon, auto-dismiss on tap, and opening the given intent.

Today, on API 26 and up, the constructor gets its NotificationChannel from `e_2.a()` and passes it to `g_2.f(channel)`. Both come from `com.google.android.gms.ads.internal.util`, and their names make it unclear what name, importance or description the channel ends up with. Posting has the same problem. It uses `Builder` and `BigPictureStyle` from a `notificationcompat` package and calls `builder.c(true)`, `builder.d(str)`, `style.e(...)`. It assigns fields directly: `builder.g`, `builder.f` through `limitCharSequenceLength`, `builder.mNotification.icon` and `style.b`. It also wraps the bitmap in an `IconCompat` by hand, or leaves it null. None of this is a stable API, and an ads SDK update could remove the internals.

I'll construct the channel inline with the same id, a lottery-results name, `IMPORTANCE_DEFAULT` and a description. It then goes into the same list, and that list still reaches the notification manager when one is present. For posting, I'll switch to `androidx.core.app.NotificationCompat.Builder` and `BigPictureStyle` and use the named setters: `setAutoCancel`, `setContentIntent`, `setContentTitle`, `setContentText` and `setSmallIcon`. On the style I'll use `bigLargeIcon` and `bigPicture`. I'm not keeping the manual `IconCompat` construction. `bigLargeIcon(Bitmap)` already accepts a null bitmap, so the case where the resource doesn't decode still leaves the style's large icon empty and the existing comment stays true. `setContentText` probably trims long text itself, which covers what the explicit `limitCharSequenceLength` call did. The notify id stays the current time in milliseconds, so each result still gets its own notification.

Other code posts on this channel id, including the bet reminder, so the id string must not change. A Robolectric test should cover both halves. After construction, the channel should exist with that id, default importance and the description. After posting, it should find exactly one notification whose title and text extras match, with the auto-cancel flag set, a contentIntent equal to the passed PendingIntent, and the expected small icon.